When fetching the account balance fails, the failure has nowhere to go, which probably crashes the app instead of being handled. A failed balance fetch should be absorbed quietly and must never report SUCCESS or post a balance.

Right now `loadBalance` posts `ViewState.RUNNING` to `networkState` and then subscribes to the balance fetch with only a success callback. That callback formats the value with the entity's currency, posts it to `balance`, and posts `ViewState.SUCCESS`. With no error consumer, an exception in the stream is probably routed to the reactive library's global handler, which by default treats it as unhandled and brings the process down. The doc comment says failure "never posts SUCCESS," but it does not say the failure is contained.

The smallest fix is to pass an error consumer as the second argument to the same subscribe call, so the failure is taken locally. I am leaving it empty for now and updating the doc comment to say the error callback takes the failure. The success path stays as it is. One consequence is that `networkState` stays at RUNNING after a failure. Whether the view state has a failure value worth posting there still needs a look. A test should feed a failing balance source and check three things: nothing is thrown, `balance` gets no value, and `networkState` never reaches SUCCESS.